The Base64 decode path reads its whole input stream into a byte buffer by hand before decoding. That duplicates reading logic the arguments object probably already offers. It should take the input bytes directly, so the code is shorter and reads input the same way other helpers do.

Right now the decode method in Base64 takes an InputStream from args.getInput() and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It then hands bos.toByteArray() to android.util.Base64.decode with DEFAULT flags and writes the result to args.getOutput(), then flushes. I'm relying on args exposing getInputBytes(), which probably does the same drain-to-array work. If it does, the manual loop here is just a second copy of that logic. I still need to confirm that getInputBytes reads the entire stream and does not consume anything that getOutput depends on.

I'll swap the loop for a single getInputBytes() call, leave the decode flags and the write/flush untouched, and drop the ByteArrayOutputStream and InputStream imports since nothing else in the file uses them. The surrounding catch(Exception) still handles read failures, so how errors are handled stays the same. A test should decode a known input and compare the output bytes, including empty input, and an input longer than 8192 bytes to show nothing gets cut off.